Across the Android fragments and adapters, results of findViewById are still explicitly cast to their view types, for example (ProgressBar), (TextView), (ImageView), (SquareImageView) and (ViewGroup). The platform API has been generic for some time and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. Remove the redundant casts everywhere they appear, leaving behaviour unchanged. That includes the topic header list fragment, the topic recycler adapter, the user profile header and the challenge profile screens.

In TopicHeaderListFragment, the progress section looks up ltGameProgressBarWrap, lltProgressBar and txtGameProgressBarText with explicit casts. The reward section builds arrays of ImageView and SquareImageView from per-index ids with a cast on every element, plus imgGameRewardsViewMore. The later progress-update method casts lltProgressBar and txtGameProgressBarText again. Since findViewById is declared as a generic `<T extends View> T`, each cast only repeats the declared type of the variable or array. That is the whole problem: redundancy and warnings, not a runtime fault.

The fix is to drop the casts and let inference pick the type from the target. For local variables and fields this is direct. For array initializers like new ImageView[]{...} and new SquareImageView[]{...}, each element is inferred from the array component type, so the cast can go there too. One case I keep is a cast used in an expression with no typed target, such as ((TextView) popupActionPoints.findViewById(...)).setText(...) in ChallengeProfileFragment. There inference has only View to go on, so the cast is still needed. Casts on other values are also outside this cleanup, like (ViewGroup) rootView passed to inflate. I also don't introduce view binding or a wrapper helper. That would be a much larger change, and this task is only about removing noise.

Edge cases: a missing view still returns null, and the code treats that the same way as before. The progress section is skipped unless all three views exist, and the profile code checks for null before use, so that behaviour stays as it is. The inferred cast is still checked at the assignment point at runtime, so a wrong layout type fails the same way as before. Any other files with the same pattern probably need a look and the same treatment, matching what is done in TopicRecyclerAdapter, UserProfileHeaderListFragment and ChallengeProfileFragment. The minimum SDK and compile SDK need a quick check to confirm the generic signature is available in the API level the project compiles against.

As for testing, nothing functional changes, so the key signal is that the project compiles cleanly with fewer redundant-cast warnings. Existing UI or instrumentation tests covering the topic header progress bar (progress set to num_completed * 100 / num_challenges only when num_challenges > 0), reward thumbnails and profile header should pass unchanged.